The same small GraphQL helper routines, such as appending a value and closing a toString string or writing a shared fragment through a writer, live in several unrelated utility classes. Each caller depends on a different one. Consolidate them behind one shared helper class so call sites stay consistent and easier to maintain.

Right now the Node toString in ChannelListChannelIdsQuery builds "Node{__typename=…, id=…, title=" with a StringBuilder. It then hands the builder, the title and the closing "}" to SharedHelpers.appendAndBuild, caching the result in cachedToString. Other generated classes reach the same kind of helper through StringBuilders, Outlines, MarshallerOutlines, Helpers, FieldUtils, FieldHelpers or WriterHelpers. That scatter is the problem: the same appendAndBuild or writeImageInfoFragment call means a different import depending on the file. I am moving all of them to a single class, app.graphql.util.ViewInflater, and pointing every call site at it. The alternative is keeping SharedHelpers as the canonical home and only redirecting the other callers, but collapsing everything into one class keeps the unification simple.

For this file, only the import and the one call change. Arguments and caching stay the same. ViewInflater needs to expose appendAndBuild with a signature compatible with these arguments (builder, title, "}"), and probably needs to produce the same output. I also have to check that the old helper classes have no remaining users before deleting them. A test should check that Node.toString still yields the exact format with the title and trailing brace, including when title is null.